Tapping an alarm in the alarms list to edit it should open the editor for that alarm's type through the same fragment-switching mechanism the rest of the app now uses. Today the view holder still goes through the old navigator path and an old type-mapper import, so its behaviour drifts from the other screens.

When an alarm row is clicked, AlarmViewHolder builds a two-entry Bundle with the alarm id and alarm type. It then asks fragment.getHostActivity().navigator.open to show the screen that AlarmTypeMapper.getScreen picks for that type, using the mapper from the navigation package. The surrounding code, meaning the activity startup, the copy-alarm button and the list fragment's menu items, is moving to a single AlarmTypeMapper in the alarmtype package. Those callers map the type with mapType and switch screens with fragmentChanger.changeIndex. This holder is one of the last users of the old path.

I'll switch the import to alarmtype.AlarmTypeMapper and route the click through fragment.helper.fragmentChanger.changeIndex(AlarmTypeMapper.mapType(alarmType), bundle). That keeps the same bundle keys and matches how the list fragment already uses helper.fragmentChanger. I'm going through the fragment's helper rather than casting the activity's presenter, as the copy-alarm listener does, because the holder already holds the fragment. A test should pin down that clicking an alarm of each type opens the mapped screen index and that the id and type arrive in the arguments.